The extracted listener classes, such as the gesture-password completion listener, still cast their `activity` field back to the owning activity type before reading `mActivity`. The casts are noise, and they obscure that the field is already typed. Please remove these redundant casts.

In GesturePwdCompleteListener, every access to `mActivity` goes through `((MineSetGesturePwdActivity) activity)`. The same code already reads `activity.activityName`, `activity.startActivity` and `activity.showLongText` without a cast. So `activity` is probably declared as MineSetGesturePwdActivity already, and the cast does nothing. The sibling listeners follow the same pattern: UseHelpActivity, ForeignDraftActivity, GuaShiActivity and others. This probably comes from the code moving out of anonymous inner classes into standalone listener classes. I still need to confirm the declared type of each field before I drop its cast. If a field is declared as a supertype, the cast is not redundant, and removing it would fail to compile.

Behaviour should not change. The finish paths stay the same: the `TextUtils.isEmpty(activityName)` and `lastFragment == null` branch, and the `lastFragment != null` branch with its toast. A successful compile is the main check. After that, a quick smoke test that setting a gesture password still finishes `mActivity` is enough.